The offers adapter keeps its list of offers in a field named after car washes. The name likely comes from copying another adapter, and it misleads anyone reading or changing the offers screen. The field should be named for what it actually holds.

AdapterGetOffers takes its data as a constructor property called arrCarWash, a list of VehicleData. getItemCount returns its size, and onBindViewHolder passes arrCarWash[position] to the holder's bindItems together with the listener and activity. Nothing in this adapter concerns car washes, so the name hides what the list is. I'll rename the property to arrOffers and update both places in the class that use it. Behaviour stays exactly the same: the count, the item passed per position and the listener wiring are all unchanged.

The property is a public var, so other code may read or assign it by name. Kotlin call sites that use named arguments, such as arrCarWash = ..., would also break. Nothing else is being updated, so before finishing I still need to search the project for arrCarWash on AdapterGetOffers instances and for named constructor arguments. Positional construction is unaffected. A compile of the whole project is the real check here. No new test is needed beyond existing adapter usage still showing the same items.